The uncrafting table's screen handler still names the object behind its slots `blockEntity`, in the outer handler field and in the private OutputSlot, InputSlot and BookSlot classes. Several comments also speak of "entity slot" and "block entity slots". That object is typed as an UncraftingSession, and the handler can be built from an arbitrary inventory cast to that type, so the name suggests a world block entity that may not be involved. Readers who trust the name could misjudge lifetime or sharing. The names and comments should say "session" to match the type. Behaviour must not change.

The handler takes a class_1263 inventory in one constructor and casts it straight to UncraftingSession. It keeps the result in a package-private final field called blockEntity. Every table slot is built on that object: the book slot at session index 1, the input slot at index 0, and the nine outputs at indices 2 to 10. The property delegate reads and writes its experienceCost. Quick-move checks experienceCost and calls onOutputChanged, hasRecipes asks hasOutputItems, and the click override writes onSlotClickIndex. The close override forwards to closeInventory. Button handling reads outputGetCount and matchingRecipes and calls cycleRecipe. The three inner slot classes each keep their own private copy, also named blockEntity.

The trouble is only the name. The field's type is UncraftingSession, and nothing in this file needs it to be a block entity. The other constructor takes a class_2338 pos, and how it gets its inventory still needs a look. I don't want to assume a block entity exists in every case. The comments that explain the index mapping between handler and session say "entity slot" and "block entity slots", which adds to the confusion. The mapping is handler 0 to session 1, handler 1 to session 0, and 2 to 10 on both sides.

I'll rename the outer field, the three inner fields and the three inner constructor parameters to session. I'll also change the comment wording to "session slot", "session slots" and "session callbacks". I thought about renaming the type or adding an accessor, but the type name is already right; only the variable disagrees with it. Widening or narrowing the field's visibility isn't part of this either. It stays package-private final, so anything in the package that reads handler.blockEntity has to be updated to handler.session. I need to search the package for that access, and probably the client screen is where it turns up. If a reference is missed, compilation fails, so nothing goes wrong silently. Reflection or mixin string references to the field name would not be caught by the compiler, so I'll grep for the literal "blockEntity" as well.

No logic moves. The experience check in quickMove still returns the empty stack when experienceCost is positive, the player isn't in creative, and field_7520 is below the cost. OutputSlot.method_7674 applies the same rule, and both now read the field under its new name. Recipe cycling still only happens while outputGetCount is 0 and matchingRecipes holds more than one entry. The id 0 and id 1 buttons still return true either way. The handler index comments stay numerically identical. In the slot classes I'm careful that super(session, index, x, y) receives the parameter and not some other value.

I also need to make sure the new name doesn't shadow anything. The anonymous class_3915 uses the qualified UncraftingTableScreenHandler.this.session, which stays unambiguous. Inside the static inner classes, session refers to their own field.

For tests, the behaviour should be exactly what it was. After a shift-click out of an output slot, onOutputChanged should receive the pre-move copy, and the method should return empty. Shift-clicking with too few levels should refuse the move in survival and allow it in creative. The property delegate should round-trip experienceCost. Placing or taking in the book and input slots should call onInputChanged with true and false respectively. Cycling should work in both directions before any output is taken and stop afterwards. Closing the handler should reach closeInventory. A plain compile of the whole project covers the outside references.